When binding a third-party ad card in the detail view fails, the error is only logged. This includes a card that is not an ad card and an exception while laying out the ad view. The item keeps showing whatever it held before, which can be a stale or half-built ad. A failed bind should collapse the item. When the ad wrapper is available, the failure should also be reported so it can be tracked.

Today `bind` in `DetailThirdAdBaseViewHolder` casts the card to `SZAdCard`, reads the `AdLoadResult` wrapper, and calls `layoutAdView` for valid wrappers. Everything is in one try block whose catch only calls `Logger.d`. A `ClassCastException` or an exception thrown from a subclass's `layoutAdView` therefore leaves the recycled view as it was, and nothing records which ad failed. I want the catch to go through the existing `hideOnError(e, adWrapper)` path, which I expect collapses the item and reports against the wrapper. I still need to check that it handles a null wrapper. To make the wrapper reachable in the catch, I declare `adWrapper` before the try, initialised to null, and assign it inside. It stays null when the cast or `getAdWrapper` throws, so the report only happens when a wrapper exists.

The invalid-wrapper branch is not an exception, and I leave it alone. I update the comment inside `bind` and the javadoc on `layoutAdView` so they say failures collapse the item. Tests should cover a non-`SZAdCard` card collapsing the item without a report, and a throwing `layoutAdView` collapsing it and reporting with the wrapper.